Once a final shutdown has run, a later power-failure/power-restored cycle does not cancel cleanly. Timers from the finished shutdown linger and hold back the next cancel. A shutdown can also probably start twice if two callers race. After a completed shutdown, the next PowerRestored should clear the in-progress state and report the cancel normally.

Today shutdown_now checks isShutdownerEnabled and !isFinalShutdown, then calls setFinalShutdown as a separate step. Two threads can both pass the check before either sets the flag, and each goes on to start its own timer. I'll do the check and the set inside one synchronized block on theState, and keep the result in a local flag. The delay lookup, cancel_all_shutdowns and the rest then run outside the lock, so nothing slow happens while it is held. Locking the whole method would also work, but it would hold the lock across timer setup for no benefit.

The other problem is in cancel_all_shutdowns. It calls cancel_shutdown on every ShutdownTimer but leaves them in theShutdownTimers, so dead timers build up and get in the way of later cancels. I'll clear the vector after the loop. The test should run a full shutdown, then CommunicationEstablished and PowerFailed, and check that PowerRestored prints "ShutdownInProgress cleared" and then "ShutdownCanceled", in that order.